The stay header composable (the lazy-list item showing the "Moj boravak" / "My stay" heading, its action buttons, a progress bar and the optional title and subtitle) is written against short, unclear names such as `e0.k4.b`, `s.c_2`, `r.n0_2.a` and `s1.i_2.e`. Nobody can tell from reading it which text, button, layout or theme value is meant, which makes it hard to review or change. It should refer to the real Compose and Material 3 APIs by their public names. What it renders and how it behaves must stay exactly the same.

Today `StayHeaderContent.invoke` takes the lazy-list item scope, the composer and a changed bitmask. When it does not skip, it emits several pieces of UI:

- a heading, chosen between Croatian and English by `LocalizedText.translate` and styled from a theme typography slot;
- a row laid out with a measure policy built from a spacing of 8 and a vertical alignment;
- inside the row, an optional text-style button, which depends on `nameState`, and an outlined button enabled by `asBoolean2`;
- a full-width linear progress bar, emitted when the flag read through `ComposeOutlines.endStartReplaceGroupRead` is true;
- the title from `titleState`, tinted with a colour-scheme colour, and the subtitle from `subtitleState`, each left out when its state is null.

The logic is fine. What is wrong is that every library reference goes through names like `e0.k4.b`, `e0.r4_2`, field `.e` and `.w`, `t0.l_2.a`, or `s1.i_2.c`, and those names say nothing about what is called.

I want each of these to name the public API it stands for. That means `TextKt.Text`, `ButtonKt.TextButton`, `ButtonKt.OutlinedButton` and `ProgressIndicatorKt.LinearProgressIndicator`. The row layout becomes `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy(8)` and `Alignment.Companion.CenterVertically`. The theme values come through `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. The modifier pieces are `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `SizeKt.fillMaxWidth`. The item scope is cast to `LazyItemScope`. I rename in place and keep every argument as it is. That includes the default placeholders and the bitmask and flag constants (65534, 131066, 131070, 805306368, 805306374, 510, 506), and the group keys. Changing any of them would change skipping or defaults. I considered restructuring the node-emission block into a helper, but that would mix a behaviour-bearing refactor into what should be a pure naming change.

The delicate part is choosing the right counterpart where the old name gives no hint. The typography field `.e` has to be the slot the heading uses today, which I take to be `headlineMedium`. The colour `.w` has to be the one that tints the title, which I take to be `error`. Both need checking against the type's field order rather than guessing.

The node updaters need the same care. The four setters go in the order measure policy, resolved composition locals, modifier, plus the composite-key-hash function passed to `ComposeOutlines.setCompositeKeyHash`. They map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`, and `getConstructor` supplies the node factory. Mixing two of these up would still compile, because they share a function type, but would break layout at runtime. The `ComposeUiNode.Companion.getClass()` call stays as it is.

The rest of the method keeps its current shape: the `startReusableNode`/`createNode`/`useNode` branch, the remembered-hash check, the replace groups, and the null checks on the title and subtitle. I also need imports for `Function2`, `MeasurePolicy`, `ColorScheme`, `Typography` and the other types I now name.

The same unclear references appear in sibling item renderers such as `ListItemContent` and `ScreenContent2`, and in `AdminSessionUi`. Those get the same treatment so the project stops depending on the old names. Other files probably carry them too and still need a look.

A test should pin down the rendered result rather than the call names. It should check:

- the heading shows the localized "Moj boravak" / "My stay" label in the headline style;
- both buttons appear side by side, with the outlined one enabled or disabled according to its flag;
- the progress bar appears only when the loading flag is true;
- the title is drawn in the error colour and disappears when its state is null;
- the subtitle is likewise omitted when its state is null.

A screenshot comparison against the current output would catch a wrong typography or colour slot that a pure assertion on the text might miss.